The data check issues a building check and a site check, and it does not reliably report back exactly once. If both requests fail, the listener's completion callback fires twice. If the building check answers with a returnCode other than "000", that check is never treated as done, so the caller can wait forever even though both servers replied. Callers should get exactly one completion per call, carrying the current update flags, whenever both checks have answered or a failure occurs. A non-"000" reply should leave the flags unchanged but still count as an answer.

Right now checkData fires two requests and tracks them in isChecked. The building listener sets isChecked[0] only inside the branch where the response has TmapInfor and returnCode equals "000". The site listener does the same for isChecked[1], keyed on "site". Both onError handlers call listener.onComplete(needUpdateList) directly. The final report on the success path probably depends on both isChecked entries being true; I still need to confirm that in the rest of the method. If it does, a well-formed reply with a different returnCode never marks its slot. That request then counts as unanswered forever and the caller never hears back.

My fix is to treat "checked" as "the server answered", not "the server said 000". I set isChecked[0] and isChecked[1] at the top of each onSuccess try block, before the returnCode test. The flag-updating logic stays inside the "000" branch, so kinds that were sent as "0", or that got a non-000 reply, keep their default true. I also update the comments to say index 0 is set once the building check answers. A side effect is that a parse failure inside the try still counts as answered, because the mark happens first. The catch handling needs a look to make sure it does not report again on its own.

For the duplicate report, each request can fail on its own, so two onError calls mean two onComplete calls. I add a one-slot isReported array next to the existing arrays, since the anonymous listeners need an effectively final holder. Each onError reports only if nothing has been reported yet. Putting the guard in the two error paths is the smallest change. I should still check whether the success-path report needs the same guard, for example when one request errors and the other succeeds.

Tests should pin down three cases. Two errors give a single onComplete with all six flags still true. A building reply with a non-000 returnCode plus a successful site reply still completes, and the building-related flags stay unchanged. A normal pair of "000" replies reports the parsed flags once.